In the game window, cancelling the name prompt for "Charger Partie" or "Sauver Partie" does not behave like a cancel. On load, the null answer is passed straight into a new Galaxie and replaces the running game. On save, null is handed to saveGame, which can write a stray save file. Cancelling should leave the current game untouched and write nothing.

Right now loadGame passes the result of JOptionPane.showInputDialog directly to new Galaxie, and the code comment even says that cancelling passes null. Then it rebuilds console, zoneJeu and galaxyMap around that new object, so a cancel throws away the game in progress. saveGame likewise hands the dialog's null to k.saveGame. Depending on how that builds its path, it probably writes something like gktxt/null.g. The fix is to keep the answer in a local variable and stop when it is null: return early in loadGame before any of the rebuilding, and call k.saveGame only when the name is non-null in saveGame. I leave the empty string alone. An OK with an empty field is a deliberate answer, and whether it is valid is a separate question from cancelling.

For the test in GKFrameTest, I take the GKGalaxy in tab 1 and store its galaxy. Then I run loadGame through Fenetres.lancer, answer the "Quel est votre nom" prompt with CANCEL_OPTION, and assertSame that tab 1 still holds the same galaxy. For save, I first delete gktxt/null.g so an old file cannot hide a failure, cancel the prompt the same way, and assert the file does not exist. Both checks go before the existing load of "test-charge" so that scenario still runs afterwards.